On the alert map, when a friend who already has a marker raises a new alert, the marker moves to the new spot. Tapping it, though, still shows the details of their first alert, and directions still go to the old coordinates. The details and directions should always reflect the friend's current alert, so people don't go to a stale location or read an outdated alert type.

In AlertMapFragment, each marker is kept in mMarkers by id and reused across refreshes. Position, icon and title are updated on every pass, but setTag(alert) only runs in the branch that creates a new marker. A comment there even says a reused marker keeps its first alert. The marker click handler probably reads the tag to fill lbl_details and build the directions intent. That would explain why the pin moves but the details and the geo link stay on the old alert. The fix is to move setTag(alert) out of the creation branch so it runs every time, next to setupIcon and setTitle, and to rewrite the comment to match. I could instead remove and re-add markers on each pass, but then the marker would lose its identity and tests holding a reference to it would break. Refreshing the tag is the smaller change.

In the existing test I keep Gleb's phone handle and raise a second alert from it: "car" at 55.71, 37.61. After delivering the push, I wait until the same marker's latitude reaches 55.71 and then click it again. The details should start with "button car", and directions should point to geo:0,0?q=55.71,37.61 with Gleb's name.